The login-by-QR code parses its server responses with a private JSON helper from the copy.google.json package, used alongside the rest of the codebase. The QR login presenter and the QR scan service should use the project's standard Gson library instead. That removes a redundant dependency and makes the login flows deserialize the same way other code probably does, while the visible login behaviour stays unchanged.

Today each onSuccess callback in LoginQRPresenter builds a fresh JSON object from copy.google.json and calls fromJson with the response string and the target class. It does this for LoginQRResp when fetching the QR ticket, and for LoginQRUserInfoResp when loading user info. LoginQRScanServiceImpl does the same twice with LoginQRResp. The call shape is already Gson's, fromJson(String, Class), so I can swap each two-line construct for new Gson().fromJson(...) and import com.google.gson.Gson in place of the copy import. I'm choosing a direct call over sharing a Gson instance or adding a helper. It keeps the edit mechanical and matches how the instances were already created per call.

Each call sits inside a try block, and the null checks on response and model.data stay as they are. I still need to check that Gson maps the model fields, such as code, message, data and the ticket, the same way the old parser did. In particular I need to know whether any field names depend on annotations specific to copy.google.json. Gson returns null for an empty input, and the presenter's null check already covers that case. The user-info branch dereferences model.data without a null check on model, so an empty body would throw inside the try as before. Other files still importing copy.google.json need a look before that dependency can be dropped. A test should feed sample JSON for LoginQRResp and LoginQRUserInfoResp and assert that code, message and the data fields populate.